In `disablePendingServices`, the local variables are named as if the method deletes or cleans services, but it only disables services that are pending disable. Readers may wrongly assume services get removed from the list. The names should describe disabling so the code reads correctly and is easier to maintain. Behavior must not change.

In `disablePendingServices`, the locals are `modeToDelete`, `telmerexIdToDelete` and `executeClean`. On each outer pass the method scans `services` under `lock`, remembers the telmerex id and id mode of the last service whose `isPendingDisable()` is true, and then calls `findService` with them. The nearby comments talk about state changing once the system accepts the new AID list, and about a failed call leaving the service pending. That describes disabling, not deleting. The "delete" and "clean" wording suggests removal and misleads anyone reading or changing this loop.

I am only renaming them, to `modeToDisable`, `telmerexIdToDisable` and `executeDisable`, so the names match the method name and `isPendingDisable`. I am not restructuring the nested `synchronized (lock)` or the pass count fixed at entry. Those are behavior questions, and the comment documents them on purpose. Every use of the three locals sits inside this method, so nothing else in the file needs to change. No new test is needed. Existing tests that cover pending-disable handling should still pass unchanged, which confirms the rename is purely cosmetic.